The watchlist presenter's Realm-cache helpers use confusing local names. A Gson instance is called watchlistContent, while the WatchlistContent it deserialises is called watchlistConent, which is a typo. Copied episode lists carry an underscore prefix. Reading these methods, it is easy to mix up the serializer with the data, and a future edit could pass the wrong one. The locals should be renamed so each name says what the variable holds, in line with the clean-up being done in the watchlist recycler view. Behaviour and the stored JSON must stay exactly the same.

The presenter has two methods that work with the cached record whose id is "watchlist_page". getRealmWatchlistContentObject reads the WatchlistCollection, parses its data string into mWatchlistContent, and clears it to null when both continue-watching and saved shows are empty. updateRealmWatchlistContent parses the same record and walks the incoming saved shows. For each "video" item whose parent GUID is present in the saved-shows map, it appends the item's GUID to that show's saved episodes if it is not already there. It then writes the whole object back as JSON inside one transaction. The logic is sound. The trouble is entirely in the names.

In both methods the Gson object is named watchlistContent. In the update method the parsed model then becomes watchlistConent, which is one letter away from the Gson variable's name and a misspelling besides. The call that writes back reads watchlistContent.toJson(watchlistConent), which looks like a model serialising itself into something. Reading it quickly, it is hard to tell which variable is which. The episode list is called _savedEpisodes, an underscore style the rest of the method does not use.

My fix is a plain rename. The Gson local becomes gson in both methods, the parsed model in the update method becomes watchlistContent, and _savedEpisodes becomes savedEpisodes. The write-back then reads gson.toJson(watchlistContent), which says what it does. I am deliberately not pulling Gson into a shared field or reworking the Realm handling while I am here. The point is readability with zero behavioural risk, and the recycler view's copy of getRealmWatchlistContentObject is getting the same kind of rename (mRealm to realm, mGson to gson) in the same spirit. I keep mWatchlistContent as it is because it is a field, not a local.

The thing to be careful about is shadowing and collisions. Once the model local is named watchlistContent, nothing else in that method scope may still use that name for the Gson object. So every fromJson and toJson call must switch to gson. Otherwise the code either fails to compile or, worse, calls a method on the wrong type. The field mWatchlistContent has a distinct name, so it is unaffected. The loop body still looks up saved shows by getParentGuid and still adds getGuid, and the null-to-new-ArrayList fallback stays.

No behaviour changes, so a test should pin down that it stays that way. Updating a cached record with a video whose parent show exists should add the episode GUID exactly once, even if it is supplied twice. The serialized data should round-trip to the same WatchlistContent. A record with empty continue-watching and saved shows should still yield null from the getter.